The speed-test library is in a package called net.melnovio, and its entry class is named StatsService. Neither name says what the code does. I want the package and the class renamed so that callers such as the speed-test screen use clear, descriptive names. Behaviour must not change.

Right now the speed-test code sits in net.melnovio. Its main class, StatsService, pings a host, downloads a file through okhttp with a progress interceptor, and reports results to a SpeedListener. Nothing about that is a "stats service", and the package name means nothing either. So anyone reading SpeedTestActivity, which holds a StatsService field and builds it through StatsService.SpeedTesterBuilder, has to guess what it is. The builder's name already says SpeedTester. That gives me the natural class name, and net.speedtest fits as the package.

I am doing a plain rename, with no wrapper class or alias left behind. That means every file in the package moves to the new package line: ProgressListener, DownloadTask, SpeedListener and the rest. Inside SpeedTester, the constructor, applyTo, build and the comments that mention the old name all get updated. SpeedTestActivity needs new imports, a new field type and the new builder reference. Any other caller of the old package probably still needs a look. There is no logic change to test. The check is that the project compiles and that the speed test still runs from the activity as it did before.